The lecture-opening test in StudyActivityTest assumes that the first service the app starts is the lecture download. If the app starts some other service first, the test fails or pulls the wrong intent, even though the lecture download still works. The test should find the lecture download wherever it falls among started services. It should also keep checking that a second open does not download again.

Right now the test reads `shadowOf(App.app()).getNextStartedService()` once after opening the lecture and asserts that its component class name is `DownloadLectureIntentService`. After the second open, it asserts that the next started service is null. Both checks depend on the download being the only service in the queue, and in the right order. When the app starts any other service, say from activity creation, the first check sees the wrong class. The null check fails too, even though no download was started. The test is really about the download service, so the ordering coupling is the problem.

I'll add a small static helper. It drains the shadow's started-service queue and returns the first intent whose component class is `DownloadLectureIntentService`, or null when the queue runs out. Other services are skipped. The first open then uses that intent to drive `Robolectric.buildIntentService`. The second open asserts the helper returns null, which still proves no new download was queued.

I'm not filtering the queue up front or asserting on the whole list. Either would tie the test to services it doesn't care about. One catch is that draining also consumes the skipped intents, which is fine because nothing later in this test reads them.